Response handling across the app compares `getErrorCode()` against bare numbers. Success is checked with 0, and the "already handled elsewhere, do nothing" case is checked with 100. These magic numbers are copied into the version-check helper and into presenters in several modules, and nothing in the code explains what 100 means except a stray Chinese comment in some places. We want these comparisons to read by meaning, with the codes defined once in the base library next to `BaseResponse`, so every module agrees on them. Behaviour must not change.

In `VersionControllHelp`, each network callback branches on `getErrorCode()`. The box-version check, the second box-version call, and `unbindOldFamily` all treat 0 as success and 100 as "do nothing." The comment next to 100 says the dropped-connection logic is already handled centrally at login. Anything else fires `callBack.error(...)`. The presenters in login, main and the hldh module follow the same pattern: `== 0` means success and, in their list loads, `!= 100` gates the error UI. The literals are copied everywhere, and the only explanation of 100 is a comment that appears in some files and not others.

I will add a small holder, `ResponseCode`, in the `request.response` package of the base library beside `BaseResponse`, with `SUCCESS` = 0 and `NO_ACTION` = 100. Putting it in the base library means every feature module can import it without new dependencies. I'm using plain int constants rather than an enum. `getErrorCode()` appears to be compared as an int with `==` throughout, so int constants keep every call site a drop-in replacement. An enum would need a lookup step and would break the equality checks. I'm also not adding helper methods on `BaseResponse`, such as an `isSuccess()`. That would reshape every condition, and I want this to be a pure rename of literals that is easy to review.

The name `NO_ACTION` describes what callers do with the code rather than why the server sends it. That fits the existing comments: the view stays untouched, no toast is shown, and in the version helper neither `checkVersion` nor `error` is called. I keep the Chinese comments in place, since they still explain the reason behind the code.

Behaviour has to stay identical. The constants must hold exactly 0 and 100, and each comparison must keep its operator. Some sites use `==` and others use `!=`, as in the presenters' `!= 100` guards, and swapping one would quietly change which branch runs. The odd cases in the version helper stay as they are: a flag other than 0 or 1 still fires nothing. Because these are compile-time constants, the compiled comparisons should be the same as before.

Every file that compares error codes needs the import and the substitution. That covers the family-member, baby-hobby, collect-list and game-list presenters and probably others elsewhere. I will grep for `getErrorCode() == 0` and `!= 100` to catch the rest. A test should pin `ResponseCode.SUCCESS` to 0 and `NO_ACTION` to 100. Presenter tests should also confirm that a response with code 100 triggers no view calls, and that code 0 still reaches the success path.